The hashCode of GalleryFolderBottomSheetState is hard to read. It copies each boolean into a temporary and then runs a redundant check that sets an already-1 value to 1. Simplify it so the intent is clear, while keeping exactly the same hash values, so equality-based behavior is unaffected.

Right now hashCode copies isOpen, isSelectedDefaultFolderState and isCollection into locals. It converts each to 0 or 1 with a ternary, then checks whether the result is nonzero and, if so, sets it to 1. That check can never change anything because the value is already 1. The arithmetic is what I have to keep: combineHash from DataClassSupport receives folderName, the open bit times 31, and 31. The selected bit is added and the sum multiplied by 31, and the collection bit is added last. The existing comment already states that ordering.

I'll fold each boolean straight into a ternary and give the intermediate values meaningful names such as folderHash instead of e. The evaluation order and the factor-31 folding stay identical. I'm not rewriting the method with Objects.hash, because that would change the values and could break anything that relies on them. A test should check that all eight boolean combinations, with both null and non-null folderName, still produce the old hashes. It should also check that equal states hash equally.